PlatformPrivacyPrefs calls its Preferences base class and the LiveData field through single-letter names such as o(), n(), h(false), m(), b() and q(true). This makes the per-platform privacy toggle hard to read and review. It should use the descriptive API names instead, so the code says what it does, while behaviour stays exactly the same.

PlatformPrivacyPrefs registers itself as a SharedPreferences listener in init. It reads a platform's flag with a false default, and in setEnabled it optionally detaches the listener, opens an edit, puts the boolean and commits. On failure it cancels the edit and rethrows. After a successful write it reattaches the listener. The listener posts true to privacyChanges. All of this goes through opaque members: o() for the preferences, n() for the editor, h/m/b for begin, commit and cancel, and q for the LiveData post. The same renaming is being done in ChatConfig, which now uses preferences, the typed pref delegates, Utils.getApp and lifecycle addObserver/removeObserver. So I apply the matching names here: preferences, editor, beginEdit, commitEdit, cancelEdit, postValue.

This is a pure rename, so the control flow must stay as it is. That means the early unregister when notify is false, the try/catch that cancels and rethrows, and the unconditional re-register that only runs after success. A failed write therefore still leaves the listener detached if notify was false. I don't change that here. A test should check three things: an unwritten platform reads false, setEnabled with notify=true posts to privacyChanges, and setEnabled with notify=false still persists the value.